SelectCurrencyFragment's members injector is written against types whose names are unclear: `b_2`, `d_2`, `a_2`, and a helper `X9.a_2.b`. Two different classes are both called `a_2`, one imported and one fully qualified. Nobody reading it can tell that it is an ordinary Dagger member injector, which sources are plain providers, or that the deposit type adapter is delivered lazily.

I want this injector, and its sibling injectors in the open-account screens, expressed in Dagger's own member-injector, provider and lazy types. Injection behaviour must stay exactly as it is today.

SelectCurrencyFragment_MembersInjector implements `b_2<SelectCurrencyFragment>`. It holds five `d_2` sources, in this order:
- storage manager
- app config
- RxBus
- presenter
- an untyped deposit type adapter source

The constructor and `create` take them in that same order. `injectMembers` reads the first three with `get()` and hands them to `BaseFragment_MembersInjector`. It then reads the presenter with `get()`. The adapter source is never read directly. It goes through `X9.a_2.b`, and the result is stored through the static `injectDepositTypeAdapter`, whose parameter is `M9.a_2`. That method assigns the field directly, without a null check.

The trouble is purely one of naming. The shapes are recognisable from how they are used:
- `b_2<T>` is what a member injector implements.
- `d_2` is something with `get()`.
- `X9.a_2.b` wraps a provider into a lazily resolved value.
- `M9.a_2` is the type of that lazy value.

The two `a_2` classes in different packages make this worse. The comments even have to spell out "X9.a_2.b" to explain the adapter path. So I map each one to its Dagger counterpart:
- `b_2` becomes `MembersInjector`.
- `d_2` becomes `dagger.internal.Provider`.
- the wrapper call becomes `DoubleCheck.lazy`.
- `a_2` becomes `dagger.Lazy`.

The Javadoc and the inline comment then name `DoubleCheck.lazy` instead of the opaque helper.

For the provider type I choose `dagger.internal.Provider` rather than `javax.inject.Provider`. As I understand current Dagger, `DoubleCheck.lazy` has an overload for the internal provider type, and generated components hand those to `create`. Switching to the javax type would probably force casts or adapters at the call sites. I also keep the adapter source raw, not `Provider<SomeAdapter>`. Adding a type argument now would be an API change, and it would require knowing the adapter's exact type. That is beyond a renaming. The same goes for `injectDepositTypeAdapter` taking a raw `Lazy`.

Several things still need a look:
- `SelectCurrencyFragment.depositTypeAdapter` is probably declared with the old lazy type. It has to become `dagger.Lazy`, or the assignment won't compile.
- Whatever component or module calls `create` must now pass `dagger.internal.Provider` instances.
- `BaseFragment_MembersInjector` is called with plain values, so its signatures shouldn't matter here. It may still reference the old names itself.
- The same rewrite applies to EnterAmountFragment, SelectDayFragment and SelectSignatureFragment injectors, and likely others in the project.

Once every reference is migrated, the old classes can probably go, but that is worth checking with a search first.

One edge case is the laziness itself. The adapter must not be created during injection. It should be created on the first `get()` of the stored `Lazy` and reused afterwards. If `DoubleCheck.lazy` is also handed something that is already lazy, it should return it rather than wrap it again. I'll confirm that against the Dagger version in use, not assume it.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should pin down:
- the presenter field holds the presenter provider's value.
- the adapter provider has not been invoked after injection.
- calling `get()` twice on `depositTypeAdapter` returns the same instance, with the provider invoked exactly once.
- `create` and the constructor produce equivalent injectors.